The Android export tests only wait for the "Export apk..." job to go away and then check that an apk file exists. They never look at what the job reported, and no test covers an export that fails. We need coverage showing that a failed build, such as a keystore whose key password is wrong, ends the job with an error status carrying the localized export-failed message. It should also leave no apk and no temporary build folder behind. Without this, a failing export could report success, or leave stale files, and no test would notice.

Right now the `export(p, apk)` helper in AndroidExportTest runs the wizard the way File > Export does: it calls `performFinish`, closes the dialog, and then polls `Job.getJobManager().find(null)` until no job is named "Export apk...". After that it asserts that the apk is a file and that the temporary `velteRa_Android/<project>` folder is gone. Nothing in that flow ever sees the job's `IStatus`. A build that fails is only caught indirectly, because the apk is missing. A build that fails but still writes something, or that returns OK after logging an error, is not caught at all.

The polling also has a weakness. If the job is not yet visible to the job manager when polling starts, "no job with that name" is true immediately and the helper returns early. Reading the result from a listener fixes both problems. I'll register a `JobChangeAdapter` whose `done` checks the job name and stores `event.getResult()`, then wait with `TestProjects.waitFor` until that result is non-null, keeping the same 180000 ms limit. The listener has to be added before `performFinish`, or a fast job could finish before anyone is listening. It gets removed in a `finally` so it doesn't leak into later tests when an assertion inside fails.

The helper then returns the status rather than asserting on the apk. The file check only makes sense for successful exports, and both success tests open the apk with `JarFile` right afterwards anyway, so they'll wrap the call in `assertTrue(export(p).isOK())`. The temp-folder assertion stays inside the helper because cleanup should happen on failure too, and the new test benefits from that check. The `apk` parameter goes away, and so do the now-unused `Arrays` and `assertNull` imports.

To make a failing build, I'll reuse what `userKeystoreAndCustomIcon` already does: create a JKS with `keytool` and point the project's `veltera.exportandroid.ks.*` properties at it. I'll pull that into a `keystore(storePassword, keyPassword)` helper and a `useKeystore(p, keystore, storePassword, keyPassword)` helper. The new test can then create the keystore with "keypw12" and configure "wrongpw" as the alias password. The store still opens but the key cannot be recovered, so the failure should come from the signing step late in the build, which is the interesting case for cleanup. I chose this over, say, a missing SDK or a bad icon path because the pieces already exist in the file and it fails deterministically.

The new test should pin down three things. The severity must be `IStatus.ERROR`. The message must equal `Bundle.getString("export_failed_msg")`, so the user sees the localized text and not a raw exception. No apk may exist at the configured path. The temp-folder check inside `export` covers the fourth point. I still need to confirm that the export job actually returns such a status with that exact message and doesn't leave a partial file. I'm assuming it does, and the test will show it if not.

One small detail: `result` is a one-element array written from the job thread and read by the polling loop. It works as long as `waitFor` re-evaluates the supplier on each poll, which it probably does. The user-keystore test keeps its existing assertions on the signer and the alias property, and only the setup moves into the helpers.